The auth repository's interface names its operations as if it managed a library: addLibraryItem, getLibraryItems, getLibraryStream, removeLibraryItem, with parameters called itemId, title and coverUrl. The methods actually sign a teacher in, report session state and handle the stored person. Readers and tests are misled. The operations and parameters should carry names that say what they do.

Today LibraryService declares getLibraryStream, getLibraryItems, addLibraryItem(itemId, title, coverUrl) and removeLibraryItem(itemId, title). AuthRepository2 implements addLibraryItem with school, login and password, and getLibraryItems reports once whether userSession is authorized. getLibraryStream hands back the stored person, or falls back to the configured vendor with an empty login. Every caller, such as AuthorizeUserUseCase and the tests that sign in as "school1"/"teacher", has to read past the library vocabulary. I am renaming the methods to authorize(school, login, password), checkUserAuthorized(), getAuthPerson() and updateStoredAuthPerson(school, login). I am not adding new methods beside the old ones, because keeping both names would leave two vocabularies in use.

This is a pure rename, so behaviour stays the same, and every call site moves together. That includes this file's download test, where the teacher signs in before fetching the notice file. It also covers the other tests, the SignedInMainScreen helpers and the use case. The interface name LibraryService itself probably deserves a look later. The existing tests pin the behaviour already. A successful authorize makes checkUserAuthorized return TRUE. A wrong password yields a 400 and leaves checkUserAuthorized failing with UnauthorizedException.